A Hollow Purple projectile that is saved and then loaded keeps its flight, but it no longer hits a mob it should hit. A mob 25 blocks beside the projectile's path takes damage when no save happens, and a loaded projectile misses it. Loaded projectiles should damage exactly what unsaved ones do.

HollowPurpleEntity's NBT read restores BlockBreakRadius, DamageRadius and ExplosionPower, but nothing updates the entity's bounding box after that. The hitbox is probably sized from the scale that PowerScale sets. On load it is therefore probably left at the default size, while the fields say the projectile is larger. The existing save test only compares explosions and the player's health, so a hitbox that is too small goes unnoticed.

I want to recalculate dimensions right after the fields are read, by calling method_18382 at the end of that branch. It seems better to rebuild the box from the restored state than to save and restore the box itself, because the size then comes from one place. In the test I spawn a mob at 25.5 64 60.5 in both runs. With the save, I assert that the mob takes exactly one hit of 370.0 damage down to health 0.0. The explosions still have to match the run without a save, and the player's health still has to stay at 20.0.